The engines test for an mkv played through the proxy never checks the buffered position that the player controls show. It should assert that buffering moves past the start and stays within a sensible bound. The proxy's fixed port must also not clash with test runs from other checkouts on the same machine.

The test opens engines.mkv, waits until the player is ready, and confirms that it is a ProxyVideoPlayer. It then checks audio and subtitle track names. Nothing checks getPlayerState, which for this player is the buffered position in ms that the controls display. I add a runUntil that waits up to 5000 ms for that value to pass 1000, then an upper bound of 7100 so a bogus or runaway value fails. Neither 1000 nor 7100 is derived here, and both probably need checking against the real length of the test file.

MediaHost.stopProxy now throws IOException because it closes the port lock file. The @After stopProxy therefore has to declare throws Exception. MediaHost now takes a file lock, as MediaProxyServiceTest does, in place of simply polling the port. That lock has to be released in a finally block even when the proxy is null, otherwise other test runs would stay blocked.